The move-in and move-out filter screens and the selected-country screen no longer build: the shared state-machine configs and rental config are now reached through their `INSTANCE` field, and the fetch-filters effects take an extra argument. Update these state machines so they compile and behave as before.

Today `MoveInFiltersFsm` assigns `MoveInFsmConfig` directly as its `stateMachineConfig`. It reads the filters straight from `RentalConfig.moveInMoveOutFilters`. It builds `MoveInFetchFiltersEffect` with only the FSM and the side effect. Those config holders are now used through an `INSTANCE` field, and the effect constructor has a third parameter, so every call site has to follow. The same pattern appears in `MoveOutFiltersFsm` and in `SelectedCountryFsm`, whose `SelectedCountryStateMachineConfig` also needs `.INSTANCE`. Other users of these configs probably need the same update and still need a look.

For the new effect parameter I pass `null`. This presumably keeps the current fetch behaviour, but I should confirm that the effect treats `null` as "nothing extra". I keep the argument parsing and the "flag only the first matching id" logic unchanged. A test should check three things: a bundle that is null, missing or malformed still yields no selection; the matching filter is flagged; and `FetchingMoveInFiltersDuration` still launches the fetch effect.